Shared components like the app bar, search bar and scroll-to-top button are called with different parameter names on each screen. The user selection screen has to be brought in line with the one agreed naming, so it compiles against the updated components and reads like the other screens.

Right now UserSelectionContent passes showBackIcon to ThAppBar. The search bar in UserSelectionList takes its clear handler as onClear. ListTopFAB is given its list state as gridState. Other screens use other names for the same ideas, for example enableBackButton, canGoBack or showNavIcon for the back button. That tells me the shared components and their callers drifted apart. The components are now converging on showBackButton and onBackClick, on onClickQueryClear for the search bar's clear action, and probably on listState for ListTopFAB. This file has to follow, or it stops compiling.

The behaviour should stay the same, and only the names change. The clear lambda still resets searchQuery and still calls onClickQueryClear. The same listState still goes to the FAB, and the back click still goes to goBack. I could rename the local callback to avoid reading onClickQueryClear twice, but the scoping already works, so I leave it. Compiling is the main check. Beyond that, a UI test should confirm that clearing the query empties the field and fires the callback, and that the FAB scrolls the list back to the top.